The dynamic feed presenter no longer matches the view contract it talks to. Its success callbacks for follow and unfollow, pinning and unpinning, deleting, loading action keys, reporting and sharing a dynamic still call the old `on…`-style callback names on `DynamicContract.View2`. Screens such as the avatar video player now implement `View2` under the contract's current `show…` naming, so the presenter no longer lines up with them. Every one of those results should reach the screen through the contract's current method names, with the same arguments as before, so that the feed actions work again.

Every server action in this presenter follows the same pattern: a `MyHttpManager` call with an `ApiResponseHandler`, whose `onSuccess` casts `view` to `DynamicContract.View2` and invokes a callback. Today those callbacks are `onFollowChanged`, `onTopChanged`, `onDynamicDeleted`, `onActionKeyLoaded`, `onReportSuccess` and `onDynamicShared`. The view side has moved to a `show…` vocabulary. `AvatarVideosPlayFragment` now implements `DynamicContract.View2` rather than `View`, so it has to provide the contract's current methods. The presenter is the piece still speaking the old names.

The fix is a pure rename at each call site: `showFollowState`, `showDynamicTop`, `showDynamicDeleted`, `showDynamicAction`, `showDynamicShared`, and `showDynamicError` for the report result. One option is to keep the old names as default methods on the interface and forward them. I'd rather not, because that leaves two names for one event and lets implementers override the wrong one. Renaming the calls keeps a single vocabulary across views and presenters, which matches what is happening in other contracts such as `RoomContract.View2` and `GameRoomContract.View2`.

The arguments must stay exactly as they are:
- Follow and unfollow pass `uid`, the boolean, and `data.optInt("data")`. That means a missing field still yields 0.
- Pinning passes the dynamic with `true` and unpinning with `false`.
- The action path still builds its map from the keys in the response before calling `showDynamicAction(action, encodeData, map, dynamic)`.
- Reporting passes `reason` straight through.

The report success being routed to `showDynamicError` reads oddly. Before relying on it I need to look at what the contract and the implementing views actually do with that call, so a successful report isn't presented as an error. The failure handlers of these requests are not part of this work. I'll leave them alone.

Beyond this presenter, every implementer of `DynamicContract.View2` has to define the `show…` methods. That includes the video fragment and any other feed screens, so they all need a look. Any leftover `on…` overrides marked `@Override` will stop compiling, which helps find them.

A test should drive the presenter against a mock `View2` and stub `MyHttpManager` responses. It should check that:
- follow success calls `showFollowState(uid, true, n)` with `n` taken from the response's `data` field, and unfollow passes `false`.
- `setTop` and its reverse produce `showDynamicTop` with `true` and `false`.
- delete and share hand back the same dynamic instance.
- the action path delivers the parsed map.
- the report path forwards the original reason string.